PanelsLayoutBinding still inflates and binds through R2.layout.panels_layout. Elsewhere in the coursebook module, bindings are moving to the real R class and to the layout names now in use: the menu binding points at coursebook_menu_container and the texts-and-image binding at coursebook_toc_row. The panels layout is now known as coursebook_popup. Until this binding follows suit, it refers to a resource identity the rest of the module is leaving behind. The three static entry points should resolve the popup layout that actually ships, and the class comment should name that layout.

Today the class imports com.taldaro.coursebook.R2 and passes R2.layout.panels_layout to every static entry point. Both deprecated inflateLayout overloads pass it to ViewDataBinding.inflateInternal, and bindLayout passes it to ViewDataBinding.bind. The class comment also names R2.layout.panels_layout. Sibling bindings in the same package, BottomTopMenuBinding and TextsImageBinding, are switching from R2 to R and to the coursebook_* layout names. I take it that the panels layout's resource is now coursebook_popup. Whether R2 remains generated at all is something I still need to check.

I considered keeping R2 and renaming only the field. That would leave this class mixed with the others, and R2 exists mainly for places that need constant IDs, such as annotations, which this code doesn't need. The cleaner fix is to import R and reference R.layout.coursebook_popup in all three calls, so no call keeps the old ID. I'll update the Javadoc to match. I won't touch the cast to PanelsLayoutBinding or the root and attachToRoot arguments. The null-root overload's comment about deferred layout params still holds.

I still need to check several things elsewhere. The coursebook_popup XML has to exist and still be a data-binding layout containing the eight panel views with the same IDs. The generated mapper has to map that layout ID to the PanelsLayoutBinding implementation, otherwise the cast fails at runtime. Any non-deprecated inflate or bind overloads outside these hunks need the same treatment. A test should inflate through each entry point, assert a PanelsLayoutBinding comes back with all eight view fields non-null, and check that bindLayout on a view inflated from coursebook_popup succeeds.